FetchAuthTypeUseCase no longer matches the use case base class or the auth service. It overrides a hook and calls a service method that no longer go by those names. It should compile against the current contracts and keep its behaviour. It must still clear the stored auth method and store the newly fetched one.

Right now FetchAuthTypeUseCase overrides doExecute and calls authRemoteSource.getAuthConfig(). The base use case hook is being renamed to execute across the domain layer. AuthService is also renaming its methods, and getAuthConfig becomes getAuthType with the same AuthMethod return type. So this class has to follow both renames or it stops compiling. I'm keeping the logic exactly as it is. It first calls setAuthMethod(null), then fetches, then writes the result. If the fetch throws, nothing is stored, not a stale value. The inline comment names the fetch method, so it needs updating too.

I could keep compatibility by adding doExecute as a delegating alias in the base class. But every sibling use case is moving to execute, so a half-migrated set would be confusing. Other callers of getAuthConfig in the project probably need a look as well. A test should check that the stored auth method ends up null when getAuthType throws, and equals the returned AuthMethod when it succeeds.